HTTP status codes are written as bare integers such as 400, 401 and 403 across the API token authentication code. That makes the intent harder to read and easy to mistype. Please use the standard named servlet status constants instead. Returned statuses must stay exactly the same.

In AbstractApiTokenPermissionService, the branch where the token scope is empty and scopeReference is above zero returns a TokenVerificationResult with status INVALID_TOKEN_SCOPE_REFERENCE. It passes the raw literal 400. I plan to replace that with HttpServletResponse.SC_BAD_REQUEST, which has the same value, so callers get an identical result. The related handlers get the same treatment with SC_UNAUTHORIZED and SC_FORBIDDEN. Where a KeyedMessage wants a string key, the handler uses an UNAUTHORIZED_STATUS_CODE constant rather than an int constant, because the failure handler parses numeric message keys back into the status.

HttpServletResponse is probably already imported in this file, but I still need to confirm that, and confirm it comes from the same servlet package the other classes use. Behaviour does not change. A test can pin this down: an unknown scope reference, one that maps to an empty scope and is above zero, should still produce 400 with the same message.